The filter panel still talks to the app's own GraphSchema wrapper, while the filter model, product variant, cart total and discount code around it now use the Shopify Storefront SDK types directly. The panel no longer lines up with them. Its price-range check compares against the wrong FilterType, its currency parameter is the wrong type, and a few imports and a typography call point at the wrong places. Please bring the filter screen over to the Storefront types so it builds against the rest of the app again. The price slider should keep showing properly formatted currency amounts.

Right now FilterContent takes an optional GraphSchema.Currency. It decides whether to show the slider by comparing the selected OmfFilter's type against GraphSchema.FilterType.PRICE_RANGE. For the two range labels it builds a GraphSchema.Amount, calls setAmount and setCurrency, and passes that to CustomerTokenProvider.formatAmount. If formatAmount gives back nothing, or there is no currency, it falls back to the bare number. OmfFilter.type is now a Storefront.FilterType, so the GraphSchema comparison no longer matches that model. The money object handed to the formatter should be a Storefront.MoneyV2, the same type the cart code now builds for PriceFormatter.formatAmount.

I'll change the parameter to Storefront.CurrencyCode and compare against Storefront.FilterType.PRICE_RANGE. For each label I'll build a Storefront.MoneyV2 with setAmount and setCurrencyCode. I'm keeping the existing null checks and elvis fallbacks exactly as they are, so a missing currency or a failed format still shows the plain start or endInclusive value. I could add a local adapter that turns Storefront values back into GraphSchema ones. I'd rather not, because the neighbouring model classes have already dropped GraphSchema, and keeping both types would just move the mismatch somewhere else. While I'm here I'll also fix the imports. ShadowStyle already comes from app.ui.modifiers, but shadow and clickable are imported from app.modifiers, which is probably stale, so I'll point them at app.ui.modifiers. The title style call to semibold16Color becomes semibold16, which probably matches what AppTypography exposes now.

Callers of FilterContent need checking, because anything that passes a currency has to pass a Storefront.CurrencyCode now. The search paging source now reports the price of the last item on the page, in stock or not, as a Storefront.MoneyV2 instead of a GraphSchema.Price. Whatever feeds that into the filter screen probably needs to read its currency code rather than a GraphSchema currency. I still need to look at that wiring. The rest of the panel keeps its bounds guard: the slider is only considered when omfFilterList.size is greater than selectedIndex, so an empty list still renders nothing.

A test should cover three cases. With a known currency, a price-range filter's slider labels come out through the formatter. With a null currency, they show the raw range numbers. A filter whose type is not PRICE_RANGE never shows the slider. It is also worth checking a price filter whose values have no PriceFilterValue, so findPriceFilter finds nothing, and confirming that case still renders without crashing.